The weekly period picker leaves out the week that contains the first recorded date whenever the device locale starts weeks on Sunday. The list should always begin with the week holding the first date, so a user's earliest sessions can be selected in the weekly view.

In PeriodSpinnerListener, from3 probably starts at the first date, and from3.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) then moves it to the Monday of that date's week as the locale defines the week. As the existing comment says, where weeks begin on Sunday that Monday can fall after the first date. An example is a Sunday. The listing then starts one week late, and the first date's week never appears. The end bound already works: to3 takes one extra second so that a week starting exactly at the last date passes before().

My fix is to compare from3 with firstDate3 converted to milliseconds, (long) firstDate3 * 1000. If from3 is later, I step back one week with WEEK_OF_YEAR, so the start is always the Monday on or before the first date. I could instead force the calendar's first day of week to Monday. That would also change how the later week steps and labels are computed, so the local correction is less risky. The comparison is strict, so a first date that is itself a Monday at that same time is left alone. A test should use a Sunday-start locale with a first session on a Sunday and check that the first listed week contains that date. It should also check that a Monday-start locale is unchanged.